The circle information test never checks that changing a circle's validation type through the rights screen actually saves the choice. Only circle creation covers that path today. The test should pick a validation option, confirm it, and assert that the stored value changes.

Right now CreateCircleTest is the only test that drives the option picker. It calls selectValidType, takes ShadowDialog.getLatestDialog(), finds the NumberPicker with its own recursive findClass helper, sets the value, and clicks "确定". CircleInformationTest needs the same steps on the rights screen. Copying that block would leave two versions to keep in sync. So I'll move the logic into the shared CircleTest base as a static pickRow(int row). It walks the latest dialog's decor view, returns the first NumberPicker it finds, sets the row, clicks "确定", and idles. CreateCircleTest then calls pickRow(rows.length - 1) and can drop findClass and its now-unused imports. Because the search stops at the first NumberPicker, a dialog with several wheels would need something else, but these pickers probably have only one.

In CircleInformationTest I'll open rights, pick row 1, call create, and wait until the rights activity is finishing. Then I'll assert that circle(id).getValidateType() equals "1" and return the result to info. After that I reopen rights before the existing transfer flow, so that part still starts from a fresh screen.